In the payment methods panel, if I open the bollettino view, go to another panel such as settings, and come back, the info area reappears on top of the bollettino view. Returning should restore exactly what was on screen, with the info area showing only when the bollettino view is closed.

Right now show() re-registers the panel, resets the window to 690 by 430, recenters it, and always makes both mainContainer and infoContainer visible again. That undoes hide(), but it ignores that the user may have been in the bollettino view. That view hides the info area and adds a previousButton. The button's handler removes bollettinoContainer, shows infoContainer and removes the button. So show() brings the info area back even when the bollettino view is still open.

I don't want a new boolean for this. previousButton already tracks the state: it exists only while the bollettino view is open. I'll set it to null in its own handler right after remove(), and have show() make infoContainer visible only when previousButton is null. One thing still needs a look: previousButton must start out null before the view is first opened, or the info area would never come back. A test should open the bollettino view, hide and show the panel, and check the info area stays hidden. After pressing previous, a hide and show should bring it back.